Messages passed to the two-button dialog that contain a literal percent sign, such as "50% off", either crash the dialog or come out garbled. Any message text, percent signs included, should display as written, with HTML tags still rendered as today.

Right now the dialog passes the incoming `mesasge` (the spelling is odd, but that is the parameter name) through `String.format` with no arguments, then hands the result to `Html.fromHtml`. Because of the format call, any '%' in the message is read as a format specifier. A lone '%' or something like "% off" throws at runtime, and a valid-looking specifier such as "%s" with no argument does too. "%%" is quietly collapsed to a single '%'. Nothing here supplies format arguments, so the format step does nothing useful and only mangles the text.

I'll drop the `String.format` call and pass the message straight to `Html.fromHtml`. The comment also needs updating so it says only HTML parsing applies. Escaping '%' before formatting would also work, but it keeps a pointless step. One thing still needs a look: whether any caller already doubles percent signs to get around this. After the change, those callers would show "%%". A test should show a message containing "100%" as written, and a message with a tag such as <b> should still render as styled text.